If the change-city dialog is created more than once, tapping OK or cancel on an older dialog closes the newest one, and the older dialog stays on screen. Each dialog's buttons should close that same dialog, so none is left stuck and open.

Right now getChangecityDialog assigns a new ChangeCityDialog to the dialog field, and the anonymous MyDialogListener calls dialog.dismiss() in both ok() and cancel(). The listener reads the field when a button is pressed, not when the dialog is built. If the method runs again before the first dialog is closed, the field points at the newer dialog. A press on the old one then dismisses the newer one, and the old one never goes away. In ok() the event registration and the code 20 MessageEvent post still happen either way; only the dismiss goes to the wrong dialog.

The listener has to be passed to the constructor, so it cannot name the dialog through a final local that is not yet assigned. I plan a one-element final array, own, filled in the same statement that sets the field, and the listener dismisses own[0]. By the time a button can be pressed, own[0] is set. The dialog field still holds the most recently created dialog, so any other code that reads it keeps working. I'll update the comment to say this.

A test should open two dialogs in a row. Pressing cancel or OK on the first should dismiss only the first, and the field should still refer to the second.